Two local variables in the background PDF loading task have misleading names. The one called `events` holds a single tracking token for the size bucket, not a list of events. The one called `_data` is a cursor column index, yet it reads like the column's contents. This makes the size-based event logging and the file scan harder to follow and easy to misread. Both should get names that say what they hold, with behaviour left exactly as it is.

In `doInBackground`, `executeLoadFile()` runs, and then the code sorts the file count into a bucket: below 10, 20, 40, 50, or 50 plus. For each bucket it sets two strings. `eventLog` is a readable bucket label, and `events` is a short opaque token. It then passes both to `((BaseActivity) context).logEvent`. The plural `events` suggests a collection, but it only ever holds one token string that pairs with the label, so readers can easily assume it is the wrong thing. I'll rename it `adjustToken`, which describes what is passed as the second argument. The literal token values and the thresholds stay as they are.

In the cursor scan, `_data` is the int returned by `getColumnIndexOrThrow(MediaStore.Files.FileColumns.DATA)`. The leading underscore and the name make it look like the DATA column itself rather than its index. I'll rename it `dataColumn` and update its single use in `cursor.getString(...)`. A fuller rewrite of either block, such as replacing the if/else chain with a lookup table, would change more than the naming problem calls for, so I'm keeping this to renames only.

Both variables are method-local, so no other file has to change. I still need to check that neither new name collides with another local or a field in the same scope, and that every use is updated. There is no new behaviour to test. Any existing check on which label and token `logEvent` receives for a given file count should pass unchanged.